In MainFragment, the code that fills the dashboard cards from today's history data uses local variable names that hide what they hold. `belastHeartRate` holds heart rate variability. `tressAdd` and `heartRateAdd` sound like sums, but they keep the last non-zero value. `newherList` and `ddd` say nothing at all. This makes it easy to misread what value reaches each card and to "fix" code that is already correct. Please rename these locals so each name says what it holds. The behaviour and the values passed to the adapter must stay exactly the same.

Today the method that sets default values walks `historyTimeList` for the current day. For each record it copies a non-zero stress index into `tressAdd`, a non-zero heart rate into `heartRateAdd`, and a non-zero heart rate variability (first read into `newHHT`) into `belastHeartRate`. Because these are plain assignments and not additions, each one ends up as the last non-zero reading in list order. Blood oxygen is handled differently: it keeps the maximum, since it only updates when `newSpo2 > spo2`. After the loop, the values go to `quickAdapter.setStressData`, `setHeartVaryData` and `setHeartData`. Further down, the chart-building method collects `HeartCharBean` objects into `newherList`, and it keeps the last positive blood oxygen in `ddd` before calling `setBloodOxygenData`.

The problem is naming, not logic. "Add" suggests summation, so a reader may think stress is meant to be averaged, especially since `stressSize` counts samples nearby. "belastHeartRate" hides the fact that it is HRV, and "ddd" hides the fact that it is blood oxygen. The behaviour I want to keep is "latest non-zero value", so I'll name the variables for that: `latestStress`, `latestHeartRate`, `latestHrv` (with the loop local `hrv`), and `latestBloodOxygen`. `newherList` becomes `heartPoints`, because it holds per-sample heart rate and HRV points for the chart.

One could argue for changing the logic at the same time, for example dividing the stress total by `stressSize` or taking the max for heart rate like spo2. I'm not doing that. The request is a rename, the adapter calls should get identical values, and mixing a semantic change into a rename makes both harder to review. `stressSize` is still only counted and logged here. Whether it should feed an average is a separate question. I'll also leave `spo2`, `temp`, `bloodSuger` and the rest alone. Their names already say roughly what they hold, and renaming them adds churn without clarity.

Edge cases are unchanged because the conditions are untouched. An empty list still leaves every value at 0. Records with zero or negative readings are still skipped for stress, heart rate, HRV and blood oxygen. Ordering still decides which value counts as "latest", so the names are only accurate if `queryHistoryData` returns records in time order. That's probably the case, but I should check it before trusting the word "latest". The chart method's blood oxygen keeps the same last-positive logic, and `heartPoints` is built and iterated exactly as `newherList` was.

All of these are method locals, so nothing outside the file should reference them. I'll grep the file to make sure no other use of the old names remains, especially since the second method has its own `bloodOxygen` local next to the renamed one. The `Log.e` stress line keeps its text, so log output doesn't change.

There's no behaviour to pin down beyond "same as before". A useful guard is a small check that feeds the default-setting path a list like stress 10, then 0, then 20, with similar patterns for heart rate and HRV. It should assert that the adapter receives 20 for stress and the last positive values for the others, and that blood oxygen for the cards is the maximum while the chart path reports the last positive reading. That documents the "latest" meaning the new names now claim.